The private helper in BubblePopupWindow that returns the bubble's height is named getMeasureHeight, which reads awkwardly and differs from Android's usual "measured height" wording. It should be renamed to match that convention so the code reads clearly. Positioning behaviour must not change.

When the gravity is Gravity.TOP, showAtLocation places the bubble above the anchor. It takes the anchor's top from offsetPosition[1] and subtracts the bubble's height. That height comes from a private helper named getMeasureHeight. The helper calls getContentView().measure(0, 0), which passes UNSPECIFIED specs so the content reports its natural size before layout, and then returns getContentView().getMeasuredHeight(). The helper works. The only issue is its name, which breaks the familiar getMeasuredHeight wording that the helper itself calls on the view. I am renaming it to getMeasuredHeight, the same name as the View method it wraps, so the name says plainly what it returns.

The method is private, so the only other edit is its caller in the TOP branch. Nothing outside this class can depend on the old name. This class extends PopupWindow, so I should check that PopupWindow has no accessible getMeasuredHeight method that the new private one would hide or clash with. Inside the method, the call goes to getContentView().getMeasuredHeight() on the View, not on this class, so it does not recurse. Behaviour is unchanged. A test should confirm that a TOP-gravity bubble still shows with its y equal to the anchor top minus the content's measured height.